When the other person has blocked me, the message I try to send is refused and stays in the chat with the notice "对方已将你拉黑，无法发送消息". If I then long-press that refused message and choose 撤回, the app must not revoke one of my real, already-delivered messages in its place. It should leave every stored message alone and tell me the message was never sent, for example with "消息正在发送中". Revoking the wrong message quietly removes something the other person already saw.

A refused send probably keeps the bubble on screen as a local-only entry with no confirmed server id. The revoke action then has to choose a target, and I suspect it falls back to the last confirmed message in the conversation, which would revoke a stored message. The revoke path needs a look. My fix is to treat an unconfirmed entry as not revocable: make no server call and show the "消息正在发送中" notice. I don't want to pick the "nearest" real message, because any guess at a target can revoke something the user never chose.

To pin this down I'm adding a test to MessageRulesTest. It puts the pair 2 to 1 into the stub server's blocks and opens messages as user 1. It sends "在吗" to 小明 and waits for the block notice. Then it long-presses the last "在吗" node, using onLast in case several nodes carry that text, and taps 撤回. The wait ends on either outcome, the notice appearing or any stored message getting is_revoke 1. That way the test neither hangs nor passes before a wrong revoke could land. It then asserts that stored message 201, probably the latest confirmed one in this fixture, still has is_revoke 0. This needs imports for longClick, onLast, performTouchInput, the stub int accessor, and assertEquals.